The sequence cluster factory class in the sequencecluster package is called `Flags`. The name hides what the class is: it implements `SequenceClusterFactory` and is where tests go to get resolvable clusters. It should be renamed to say it is the package's default sequence cluster factory. Every caller should then compile against the new name.

Right now the final class `Flags` implements `SequenceClusterFactory`. Its doc comment calls it the factory of the package plus the switches its classes share, such as the static `ENABLED` field that bypasses the optimised statistics short-cuts. Tests across several modules call `Flags.getResolvables()` to fetch a ready-made `SequenceCluster` or `AssemblySequenceCluster`. Some pick one by `getValueObjectClass() == SequenceClusterValue.class` and others by an `instanceof` check on `getReplaceable()`. A reader of those tests would not guess that `Flags` is the factory, so I'm renaming the class to `DefaultSequenceClusterFactory`. I'm keeping its members as they are rather than moving the switches out, which would be a bigger, separate change.

This is a pure rename and move, so the behaviour of `getResolvables()` and `ENABLED` must not change. Every import and every static call site needs updating: this conflict-tools test, the global alignment test, SNP detection, action enabling, the free editor test, and probably other non-test code that still needs a check. No new test is needed. The existing tests compiling and passing against the new name pins it down.